In the payment KYC screen, the countdown timer keeps running after the activity is destroyed, and its callbacks can fire against a dead screen. The customer profile response is also read before its status code is checked, so a 401 or other failed reply with no body crashes instead of logging out or being handled. Both should be fixed.

Right now PaymentKYCActivity starts mCountDownTimer and never stops it. Once the user leaves, the timer keeps ticking and its callbacks can touch views of an activity that is already gone. I'll cancel it in onDestroy before calling super. I use a null-safe cancel because the timer may never have been created. CustomerKYCActivity starts its timer the same way, so it gets the same onDestroy override.

The profile callback builds GetCustomerLoginDetails from response.body()!! before it checks response.code(). On a 401 or any other unsuccessful response the body is probably null, so the !! throws and the forced logout never runs. I'll move the construction inside the isSuccessful branch rather than wrap it in null checks. That way the 401 and failure paths never touch the body. A test should pin down that a 401 with an empty body reaches logoutImmediately without crashing, and that destroying the activity leaves no timer callbacks firing.